When device registration gets an error reply from the server, for example one with a non-"0" error code or with no device_oid at all, the splash screen never moves on and the user never reaches the dashboard. A failed request already continues to the build check, so an error reply should continue the same way. The app must stay usable when the server refuses the registration.

Right now onPostExecute parses the reply and reads both error_code and device_oid with getString. It stores device_oid in the app-wide "MyPref" file and calls validateBuild(false) only when error_code equals "0". If the reply has no device_oid key, getString throws before the store and before the build check. If the code is anything other than "0", the build check is skipped. Either way the splash stalls. Separately, the catch around RestUtil.INSTANCE.execute in the background work also calls validateBuild(false). The response then stays "", and onPostExecute's empty-response branch already goes on to the build check after the toast, so that catch-side call looks redundant and probably runs the check twice, off the UI thread.

I'll read device_oid with optString, so a missing key stores "" in MyPref instead of throwing. I'll drop the error_code read entirely and always call validateBuild(false) after the store. I'll also remove the call in the catch so the empty-response path is the one place a failed request continues. The test should send an error reply with no device_oid, confirm the dashboard is started, and confirm the activity's own preferences still hold no device_oid, since that store only happens after a successful save elsewhere.